Pressing back on the geo map while the location sheet is open does not close the sheet first. The press goes to the normal navigation handling instead, which can leave the map entirely. Back should hide the location sheet and keep the map showing. Only a later back press should leave the map.

Today BackPressedHandler reads a single OnBackPressedCallback, RootViewStore.activeContext. It hands the press to that callback only when it is enabled. Otherwise it pops the first navigation controller that has back stack entries, or moves the task to the background. FragmentAttachListener resets activeContext to null whenever a new root layout attaches. The map's location sheet needs to take back while it is open, but one nullable callback slot does not fit that. Probably nothing reliably registers there before the reset clears it, so the press falls through to navigation. I am replacing the slot with a per-root OnBackPressedDispatcher, RootViewStore.activeHost. The attach listener creates a fresh one for each root, and the map adds its sheet callback to it. The handler now checks hasEnabledCallbacks() and calls onBackPressed() on that dispatcher. This lets several callbacks coexist and respects their enabled state. The activeContext property goes away, so any remaining users of it still need a look.

The test starts the app on "map" and waits for a resumed GeoMapFragment. It selects the first feature and waits for STATE_HALF_EXPANDED. It then sends back through the activity's onBackPressedDispatcher. It expects STATE_HIDDEN with the fragment still added, which pins down that the sheet's callback wins over navigation.